Pressing back on the main tabbed screen closes the app at once. The first press should show the "press again to exit" tip and keep the app open, and only a second press should exit. Callers also need to be able to switch tabs from outside the screen.

Right now MainFragmentActivity does not override back handling, so the system default finishes the activity on the first press. The double-press logic lives behind the IMainPageBackPress service, keyed to the current tab, so the activity should ask that service first. It should fall back to the normal back behaviour only when the service is absent or does not claim the press. I use a null-safe lookup through ServiceManager.getService rather than the companion getInstance, because a missing service must not crash the activity. I also suppress the deprecation, since onBackPressed is deprecated. The back-press handler probably needs tab-switching entry points that take scrollToTop and finishPop flags. For now selectTab and switchTab with those flags just forward to selectTab(index) and ignore the flags.

A test should open the main screen through the splash flow and press back once. It should check that the activity is not finishing and that the latest toast is logout_back_button_tips. A second press should finish the activity.